EventConsumer2 dispatches on an integer kind to about thirty callback types. Only kind 27, the MultiCaseLambda path, is constructed anywhere in the tree. The other kinds (0–26, 28 and the default) are never built, yet their casts and imports keep this class tied to many unrelated packages. I want those branches and their imports set aside, kept intact and clearly marked as waiting in src/pending/java, so this class depends only on what is really used. The kind 27 behaviour must not change.

Right now `accept` switches on `kind`. Each case casts `consumer` to a specific callback type and calls `invoke(obj)`: LoginErrorCallback for 0, SportEventDetailsCallback for 26, MultiCaseLambda for 27, FragmentResultHandler for 28. Kinds above 28 and negative kinds fall to a default that also goes to FragmentResultHandler. Because of that spread, the import block pulls in alerts, sport event details, wildfire, epg, fragments, keep-alive, mapping and results types. The only construction site I can find uses kind 27, so everything else is dead weight that couples this payment package to those modules.

I'll wrap the unused cases and their imports in comment fences. Each fence gets a note saying which kinds it covers and that they wait in src/pending/java. I'm doing this instead of deleting them because the same grouping is happening in the sibling classes (PurchaseAction, PurchaseCallback, ActionConsumer, DispatchingAction, ViewFactory), and the code should be easy to restore. The switch needs two fences, one before and one after case 27, because that case sits between 26 and 28. The MultiCaseLambda, Function1 and Consumer imports stay live.

One behavioural point: once the default is fenced, a kind other than 27 no longer reaches FragmentResultHandler. It just falls out of the switch. Since `accept` returns void, I don't need the explicit return the Kotlin siblings required. I still need to check that no other caller builds EventConsumer2 with another kind, including through reflection or generated code. A test should construct kind 27 with a MultiCaseLambda and check that `accept` forwards the object exactly once. The module should also compile without any of the fenced imports.